When a BLE advertisement's local name has non-ASCII characters, the parsed device name can come out garbled. How it decodes depends on the platform's default charset. Bluetooth defines the name as UTF-8, so the name should decode the same way on every device.

In ScanRecord's parsing loop, the DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE cases build localName with new String(bytes) over the extracted bytes. That constructor uses the JVM default charset. On Android this is usually UTF-8, but nothing guarantees it, and the result can differ between environments such as host-side unit tests. The advertised name is specified as UTF-8, so the decoding should not depend on the environment. The fix is to pass StandardCharsets.UTF_8 explicitly and import java.nio.charset.StandardCharsets. I prefer this to the charset-name string overload because it avoids the checked UnsupportedEncodingException.

A shortened name may be cut in the middle of a multi-byte sequence. The UTF-8 decoder replaces the broken tail with replacement characters rather than throwing. That is acceptable, and I won't trim anything. A test should feed a scan record whose name holds multi-byte characters, such as accented or CJK text, and check that the decoded localName matches exactly. It should also check that a truncated sequence does not crash the parse.